A PLC file whose operator screens carry no id attribute stops the viewer from loading that PLC. Such a file should still load, list its screens under their names in the order the names appear in the file, and open each screen normally. A screen whose name element is empty should get an empty name, not the previous screen's name. An xcr file that can't be read or parsed, or image content with nothing in it, should not break loading either.

When an operator_screen_name element starts, the loader only sets its parsing flags. The first characters chunk then replaces operatorScreenName. If the element has no text, no chunk arrives, and the field keeps the previous screen's name. I'll reset it to an empty string when the element starts, and update the comment to match. The bigger fault is at the end of the xcr step. The loop pairs names with IDs by position up to operatorSceenList.size() and reads IDarray[i], so it overruns when there are fewer IDs than names. I'll stop it at the shorter of the two lengths. Arrays.sort with compareForms probably orders by the paired IDs, so it can't give a sensible order when names lack IDs. I'll sort only when IDarray.length is at least array.length; otherwise the names keep the order they came in. I could make up placeholder IDs instead, but that would invent an order the file doesn't state. A duplicate name still keeps the last ID it is paired with, and the names still go to fireXcrFileLoaded.

With a PLC like this, Osv also needs to cope. buildTree should catch any exception from parseDOM and store no xcr when parsing fails. The image and xcr handlers should return, or skip building a stream, when the decoded content is null. A test should strip the id from a sample PLC's screens and wait for one tree entry with the waiting popup hidden. It should then select "Boiler" and check the boiler image's pixel colour.